The LogoutJob constructor that logs out of every saved program takes a flag called `joined` and keeps the saved ids in a local called `temp`. Neither name says what it means, so readers misread the constructor. Give both clear names, with behaviour unchanged.

Right now the three-argument LogoutJob constructor takes a boolean named `joined`. When it is true, the constructor fetches the saved ids from AppStateManger.getProgramIds() into a local `temp`. It saves the first id as the current program and reads the token and programId back from state. Then it drops that first id and comma-joins the rest into joinedIds. The flag really means "log out of all saved programs", and `temp` is that list of program ids. I'll rename them `allPrograms` and `programIds`. Behaviour stays identical, including the failure when the saved list is empty, which the existing comment already documents.

A parameter name isn't part of a Java call site, so callers don't need changes. Anything that names the flag in docs or comments still needs a look. This is the same kind of cleanup as renaming `m` to `diffConfig` in MultiTypeDataBoundListAdapter. No new test is needed. Existing coverage of the all-programs path, meaning the first id becomes programId and the rest join into joinedIds, should still pass unchanged.